Several list and playlist-editing screens misbehave. A song list's intent, once its source is filled, cannot be parcelled when the breadcrumb hands it on. In a long song list the row at the very end of a fetch window never loads. In the playlist editor, tapping a second trash icon before the list reloads removes nothing or fails. Pressing the search key while editing opens search, but the picked song is never added. Failed song loading and failed saves pass silently, and search ignores playlist matches. All of these should work, with tests covering the list and editor cases.

The adapter fetches rows in windows. The background task asks the source for Math.min(mEnd - mStart, getCount() - mStart) items, so the row at mEnd itself is never requested. In a long enough list the last row of a window stays unfilled and keeps showing as empty. The window is meant to include its end row, so the count becomes mEnd - mStart + 1, still clamped by getCount() - mStart. For the test I can start with 33 songs. The songs list then reports 34 rows, probably because of a leading row at position 0, and "Song 00" sits at 1. I select position 33 and wait until it reads "Song 32". Fewer songs might never reach a window edge.

myRemove looks the row up in mItemsCache and removes its song id from the source's ids. After any removal it clears the whole cache and resets the window. So a second trash tap made before the list refetches finds no cached item at that position and breaks. The ids are kept in row order, so removing by position works whether or not the row was fetched. The test grabs row 0's trash view first, then taps row 1's trash, then taps the stale row-0 view. It expects only "Charlie" on screen, and after Done it expects only "Charlie" saved to the "Mix" playlist.

onSearchRequested in EditPlaylistActivity calls startActivity. It uses the same action as the add-songs button but no request code, so the chosen item never reaches onActivityResult. It should call startActivityForResult with request code 0, like the button. The test waits until the search engine matches "charlie". It then calls onSearchRequested, opens the next intent as a SearchActivity, types the query and clicks the single result. It hands the search's result back through receiveResult and expects a second row reading "Charlie". The same activity also swallows SQLExceptions. The song-loading task returns an empty list on failure, and save sets result 1 and finishes even when the update threw. I'd return null from the task and show a toast. On a failed save I'd toast and return without finishing. I don't plan tests for those failure paths.

The breadcrumb re-sends a list's intent, which ends up parcelled, and by then the list has filled its source. The source probably holds ListSource.IndexPair entries for the section index. IndexPair is not Serializable, so writing the intent fails. Making it Serializable with a serialVersionUID should do, though I still need to check that nothing else in the source resists serialization. In the existing song-list test, after the sections check, I'll write list.getIntent() to a Parcel and read it back through Intent.CREATOR. Then I open it as a SongListActivity and expect the same three rows before recycling the parcel.

SearchSource.filter keeps song, artist and album matches but has no branch for type 4. So playlist matches are dropped even when FILTER_PLAYLISTS is set. Adding that branch is a one-line fix, and these list tests won't cover it.

Three tests now repeat the same steps: build "Mix", open its song list, pick menu item 17, open the editor and wait for rows. I'll pull that into a helper that takes the titles. It waits until the last title shows at its row, because the editor loads asynchronously. The existing reorder test then shrinks to a call to that helper, and its extra rows wait goes away.